The host's sign-in helper only answers the activity's pending start-for-result request. The host run starts screens through the application and then sees Google's sign-in intent come out of the application's started-activity queue. In that case the helper cannot answer it. The helper needs to answer whichever sign-in request the caller has already picked up, so that both tests and the host run can complete a Google sign-in.

Right now HostSignIn.answer pops the request itself with shadowOf(activity).getNextStartedActivityForResult() and feeds request.intent back through receiveResult. That ties it to one place where the intent is queued. HostRun already drains shadowOf(app).getNextStartedActivity() in its loop. When that yields a com.google.android.gms.auth component, the intent has been taken, and probably isn't the activity's pending for-result request, so the helper would find nothing. I'd rather have the caller pass the Intent it already holds than make the helper guess which queue to read. That also lets me drop the ShadowActivity import.

A null email still means RESULT_CANCELED with no data. Every caller has to change. The sign-in test passes shadowOf(login).getNextStartedActivity(), and HostRun passes its own next intent with the account from host.account. A test should pin down that a real account gets the login through to the server answer and the progress bar GONE. A cancelled sign-in should end the same way.